On a fresh app start, the first time the process comes to the foreground can miss starting location, because that event may arrive before the location provider exists. The shared network layer is also not set up when the app is created. Location should start reliably from the first foreground event, and networking should be ready before any screen needs it.

In `APBLibApp.onCreate`, the app registers itself with `ProcessLifecycleOwner` before it builds `mLocProvider`. The comment just above that call already says registration must come after the provider is constructed. Otherwise the first ON_START can see a null provider and skip location. The code breaks its own rule. If that first event is delivered while the provider is still null, probably because adding an observer catches it up to the current state at once, `onAppForegrounded` does nothing for location. The fix is to build `mLocProvider` first and register the observer after it. I keep the direct `mLocProvider.initiate()` call, because the comment says ON_START calls `initiate()` again later.

I also call `NetworkManager.Companion.initialize()` once in `onCreate`, next to the `TrainingNetworkProvider` setup. I place it before lifecycle registration so networking is ready before any foreground callback runs. I still need to check that calling `initialize` is cheap and does not depend on anything set up later in `onCreate`. A test should pin down that the first foreground callback sees a non-null provider and starts location.